The helper that pulls plain text out of an HTML string depends on ExceptionFactory, an error-handling class whose name does not fit this job. Extracting text from HTML should rely on a real HTML parser, so the helper reads clearly and no longer depends on the error package.

Right now ViewUtils.extractText calls ExceptionFactory.create(html) and then .text() on whatever comes back. An exception factory returning something with a text() method is an odd fit. Probably it wraps a parse step, but its name hides that, and this view helper ends up importing from app.error. I am calling Jsoup.parse(html).text() directly instead, adding the org.jsoup.Jsoup import and dropping the ExceptionFactory one. Jsoup's text() gives the document's visible text with tags stripped and whitespace normalised, which is what callers of extractText expect.

No other files change. I still need to check that Jsoup is declared as a dependency. I also need to see whether ExceptionFactory.create has other callers, or whether it can be simplified or removed. Edge cases: an empty string should give an empty result. I haven't confirmed what a null input does with Jsoup.parse, and the old path may have behaved differently there, so the callers need a look. A test should pin down that markup like a paragraph with bold text and an entity comes back as plain, decoded, whitespace-normalised text.